The cabinet/service screen no longer fits the rest of the app. It still uses the old helper, the old comparator, the old binding fields and a hand-built database setup, while the other fragments have moved to the shared binding, the new DataHelper2 API and the common database accessor. The screen should build and behave like its siblings. It should list the "!" services of the currently selected company, sorted. It should colour its background, card, status bar and navigation bar from the helper's default colour, and pick its title colour from the helper's active status.

Today ServiceFragment opens the shared database itself when MyDataBase.INSTANCE is null. It creates a DatabaseBuilder, allows main-thread queries, turns off required migrations, allows destructive migration and names the file "baza.db". After that it works through a DataHelper2 imported from the helpers package. It sets the title colour from isDark(), paints binding2.background with getColor(), and attaches the adapter to binding2.recycler. It loads items with dao.getServiceItems(getSelectedCategory().id), keeps only the entries whose type starts with "!", sorts them with ItemComparator through CollectionUtils.sortedWith, and tints the card3 drawable with Drawables.wrap. Every one of those names belongs to the old layer. CompanyFragment and Fragment2 already call isActiveStatus() and appDao(), and CompanyFragment reads the current service's companyId through a presenter and queries through a dbHelper. So this fragment is probably the one that no longer compiles against the current helper and binding.

The binding is the clearest case. FragmentCompanyBinding now lives in x4 and is shared by fragment_company and fragment_sevice. It exposes root, innerConstraint, recycler0 and title, and nothing called background or recycler. So the background colour and the tinted card drawable have to go onto innerConstraint, and the adapter has to go onto recycler0. The title field keeps its name, so that code stays as it is.

For the helper, I switch to app.service.DataHelper2. isDark() becomes isActiveStatus(), and the title logic is unchanged: black when true, white otherwise, the same rule CompanyFragment and Fragment2 use. getColor() becomes getDefaultColor() everywhere it is read: the inner background, the status bar, the navigation bar and the card tint. That keeps the existing comment about every bar matching the background true. The data source moves from dao plus getSelectedCategory().id to dbHelper.getServiceItems(getCurrentService().companyId). This is the same company-keyed lookup CompanyFragment does, so I also correct the comment to say "company" instead of "category". The "!" filter and the filter-then-sort order stay. Sorting uses SearchItemComparator through kotlin's CollectionsKt.sortedWith, and DrawableCompat.wrap replaces the old Drawables helper.

For the database, I could keep a local builder the way Fragment2 still does, but I would rather call MyDataBase.Companion.getDatabase(context), the accessor CategoryPageFragment already uses. That removes one of the copies of the "baza.db" options. The existing comment says this setup matches SearchFragment's options. I still need to check that getDatabase sets the same main-thread, migration and file-name options, because whichever fragment opens first decides what INSTANCE holds. The null check around INSTANCE stays, so the accessor is only called on a cold start.

On edge cases: CompanyFragment notes that getCurrentService() can throw when nothing is selected, and only Fragment2 supplies a default. ServiceFragment reads companyId from it without a guard, so I should check whether the helper can be null there, or whether this screen is only reachable after a selection. An empty result still gives an empty sorted list and a refresh(). The query also still runs on the main thread, which depends on main-thread queries staying allowed.

Other code has to line up as well. The imports of ServiceListAdapter and ServiceActionHandler need to resolve: the adapter's public items list and refresh() are what this fragment relies on. A test should check three things. First, for a current service with a given companyId, only items whose type starts with "!" reach the adapter, in SearchItemComparator order. Second, the inner container, the status bar, the navigation bar and the card tint all use getDefaultColor(). Third, the title is black exactly when isActiveStatus() is true.